Mimopay airtime and voucher payments mix up their arguments. The transaction id, product code and user id reach the wrong parameters, so payments are looked up under the wrong order and results report the wrong order. Each value should reach its intended parameter.

Today payUsingCreditL, payUsingCreditLSilentMode and payUsingVoucherL in JMimopayConnector take userId first, then transactionId and productCode. Callers probably pass transaction id, product code and then user id, which is the order the rest of the payment API uses. Because all three are Strings, the compiler accepts the mismatch without complaint. At run time the order id ends up as the user id, and the product code ends up as the transaction id. I'll move userId after productCode in all three signatures. I won't swap the arguments at each call site: the transaction-first order is the natural one, and fixing the signatures covers every caller at once. operatorChoice, amount, phoneNumber and voucherCode keep their positions.

I still need to check the MimopayInterface declarations, any other direct callers and the javadoc @param order so they all agree. A test should drive the executor's XL credit, silent-mode and voucher paths against an order marked paid. It should assert that each result names that same transaction id and product, for example a result beginning with the order id. That pins the argument order end to end.